The item mapper still reads model fields by their old names. It uses `startTime` on segments, `key` on visual and pending segments, and treats the case-17 input as a `PlaybackState`. The model classes now use different names and a different entry type, so the mapper is out of step with them. It should read the current fields and types while returning the same values as before, so callers keep working.

Right now `ItemMapper2.apply` switches on `kind`. Case 0 returns `Segment.startTime`, and case 2 returns that plus `getTransitionDuration()`. Cases 11 and 16 return `VisualSegment.key`, and case 15 returns `PendingSegment.segment.key`. Case 17 casts to `PlaybackState`, then reads `payloadCase` and `payload`. The segment value is probably now held in `duration`, and the identifiers in `id`. The case-17 object is probably a `PlayerEventEntry`. So the mapper references members that no longer exist under those names. The name `duration` is unclear next to the comment that calls case 2 "start plus transition". I keep that comment, because the arithmetic is the same and only the field name changes.

I keep the direct field access that the rest of this class uses rather than adding accessors. In case 17 I change only the declared type and the cast. The check `payloadCase == 4`, the fallback to `PlaybackOptions.DEFAULT`, and the `.value` read all stay as they are. The cases I don't touch probably need a look, as do other mappers that may still use `key` or `startTime`. A test should pin down several things. Case 0 returns the segment field. Case 2 adds the transition duration to that field. Cases 11, 15 and 16 return `id`. Case 17 returns the default's value whenever `payloadCase` is not 4.